Accepting a group join request from the request list reads fields that do not match the names the request data model and the other screens use for the group attribute flags, the group id and the sequence id. The list's accept action should use the same fields as the notify and detail screens, so that it keeps compiling and sends the same values.

Right now GroupRequestAcceptClickListener shows the progress dialog, checks GroupChatConstants.PermissionFlags.hasAdmin on data.requestType to decide whether to fire the "family_aggree_join_family" statistic, and then calls updateGroupSetting with data.uid, data.groupId, data.requestId and action code 1. The request data fields are being settled on one set of names: the adapter, the notify activity and the detail activity move to groupAttr, chatId, seqId, finalOption, leaveMsg, name and an isRead int. This listener still uses the old names, so it will either fail to build or drift out of step with the others.

I only rename the fields here. The admin check moves to groupAttr, and the call passes chatId and seqId. The order, the action code 1 and the progress call stay the same. I am not adding compatibility getters, because the other screens use the fields directly. A test should check that accepting passes uid, chatId, seqId and 1, and that the statistic fires only when groupAttr carries the admin flag.